The media permission check in VisitarActivity compares the SDK level against the bare number 33 and mixes fully qualified android.Manifest.permission references with the short Manifest.permission form. This is inconsistent and harder to read. It should use named version constants and one permission reference style, and its behaviour must stay exactly the same.

Right now permissionGranted picks READ_MEDIA_IMAGES when SDK_INT equals 33, READ_MEDIA_VISUAL_USER_SELECTED when it is above 33, and READ_EXTERNAL_STORAGE otherwise. The branches are correct, but the literal 33 leaves the reader to recall which release it is. Two branches also spell out android.Manifest.permission while the middle one uses plain Manifest.permission. Since the short form already compiles, Manifest is probably imported as android.Manifest, though I should confirm the import points there and not at an app-level Manifest class. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in for both the equality and the greater-than comparisons keeps the bounds identical.

This is purely cosmetic. Nothing else has to change, and the comment above the block can stay because it still describes the logic accurately. The main thing to check is that the three-way split stays put: exactly 33, anything above 33, and everything below. A test, if one exists, would only confirm that each range still maps to its permission.